The self-service info models, starting with CaseHistoryInfoModel, call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and h_2.e, imported from f.b0.d and f.v. Nobody can tell what these calls do without hunting down their definitions. The models should use the standard Kotlin runtime names, so the null checks and empty-list results read plainly and match the rest of the code.

Right now CaseHistoryInfoModel imports Intrinsics from f.b0.d and a list helper h_2 from f.v. Its Parcelable creator and writeToParcel call Intrinsics.e on the parcel argument, which is a non-null parameter check. getDisplayItems returns h_2.e(), which is an empty list. The behaviour is fine, but the names hide it. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I'll use checkNotNullParameter and emptyList. This is a rename onto the real runtime API and not a rewrite into plain Java checks, because it keeps the existing call shape and the same exception semantics.

The parcel layout stays the same: a 0 flag means there is no title resource, and otherwise the value follows. The sibling models, CardInfoModel and AddressInfoModel, need the same treatment. There, Intrinsics.a becomes areEqual, h_2.g becomes listOf, and the f.h0 isBlank helper becomes StringsKt.isBlank. ScdLoyaltyPayOffersActivity moves its lazy config loader to Lambda, Function0 and LazyKt. A test should round-trip the model through a Parcel both with and without a title, and check that getDisplayItems is empty.